Several provider classes used to wire the billboard ad component have names that describe something other than what they produce. SettingsProvider hands out the SessionStore, NetworkClientProvider hands out the TaskScheduler, and AdModelProvider builds a BillboardConfigStore. A few of them need a "Despite its name" comment just to warn readers. Reading the component's constructor means checking every class to learn what it yields. Each provider should be named after the type it provides, so the wiring reads correctly at a glance. Behaviour, scoping and the order of construction must stay exactly as they are.

AdComponent builds its whole object graph in the constructor. Some providers are wrapped in DoubleCheck.provider and some are deliberately left unwrapped, so they ask the component or rebuild on every get(). The logic is fine, but the names lie. SettingsProvider returns the component's SessionStore, and ConfigProvider returns its PreferenceStore. NetworkClientProvider yields the TaskScheduler, and DataSourceProvider yields the CoreLifecycle. AdModelProvider builds a BillboardConfigStore, and AdSessionProvider builds a BillboardConfigFetcher. AdViewerProvider builds a DimOverlayController, and AdElementProvider builds an ElementClickHandler. NotifierProvider makes an OrientationChangeNotifier, NotifierTrackerProvider makes an AdRegistry, and ClickTrackerProvider makes an AdActionDispatcher. Oddly, the AdComponent fields holding some of these already carry the right names, such as sessionStoreProvider and taskSchedulerProvider, while their declared types say otherwise.

The cause is simple naming drift. The stopgap so far has been class comments saying "Despite its name, this …". That only helps someone who opens the class, not someone reading AdComponent. I want to rename each provider after its product type: SessionStoreProvider, PreferenceStoreProvider, TaskSchedulerProvider, CoreLifecycleProvider, BillboardConfigStoreProvider, BillboardConfigFetcherProvider, DimOverlayControllerProvider, ElementClickHandlerProvider, OrientationChangeNotifierProvider, AdRegistryProvider and AdActionDispatcherProvider. With the names fixed, those "Despite its name" comments become plain descriptions. I also need to update AdComponent's "Left unwrapped, so AdViewerProvider calls it afresh" comment so it names DimOverlayControllerProvider.

The code suggests two other routes. One is to keep the class names and add more explanatory comments. That leaves the constructor misleading, so I reject it. The other is to also rename the AdComponent fields whose names don't match either, such as adViewerProvider, elementGroupProvider and clickTrackerProvider. Those fields are public, so renaming them would reach every reader of the component. I'm keeping this to the class names and the one local variable, dataSourceProvider, which becomes coreLifecycleProvider. The field names can be a follow-up. Likewise, inside BillboardConfigFetcherProvider the field stays dataSourceProvider and only its type changes. AdSessionProvider's doc note that it takes the scheduler provider but stores it as a Provider<TaskScheduler> is updated to name TaskSchedulerProvider.

What else has to change: every place that names these classes as concrete types. BillboardConfigFetcherProvider takes TaskSchedulerProvider and CoreLifecycleProvider. BillboardConfigStoreProvider takes PreferenceStoreProvider. DimOverlayControllerProvider's constructor is unaffected. CallbackReporterProvider, NetworkCourierProvider, EventCoordinatorProvider, CallbackCallerProvider and AdEventQueueProvider all receive taskSchedulerProvider, preferenceStoreProvider or sessionStoreProvider. If any of them declares a parameter with the old concrete type, it must follow. I still need to check their signatures, and a project-wide search for the old names will settle it.

Edge cases are mostly about not disturbing semantics during a rename. Each provider must keep the same wrapping. billboardConfigProvider, configFetcherProvider, clickHandlerProvider, adViewerProvider, elementGroupProvider, adRegistryProvider and clickTrackerProvider stay inside DoubleCheck.provider. taskSchedulerProvider, sessionStoreProvider, preferenceStoreProvider, coreLifecycleProvider and timingPresenterProvider stay unwrapped. Constructor argument order must not shift either, since several factories take two providers of similar shape. Nothing outside these classes should refer to the old names by string, but that is probably worth a quick search.

A test should pin down that behaviour is identical. Constructing AdComponent should still succeed. Scoped providers should return the same instance across repeated get() calls. taskSchedulerProvider.get() should still go back to the component each time. configFetcherProvider should still receive the scheduler, courier, config store, core lifecycle and storage in that order. Compilation itself covers most of the rename, and these checks guard the wiring.